When a Bluetooth write times out, the commands queued behind it are never sent. They sit in the queue until some later write happens to trigger them. After a disconnect or reset, a timeout left over from the old write can still fire later. A timeout should move the queue on, and a reset should leave no timeout pending.

Today, before calling BleManager's write, the code sets up a block that runs if the write takes too long. It looks like this block is the one behind timeoutJob. In the branch shown, it emits a StateBean("-1") failure on mSetNTPFlow and then only clears isWrite. Nothing takes the next entry off commandList, so queued commands stall after a timeout. I want the timeout path to drain the queue the way a normal completion probably does. If commandList is not empty, I take the first entry, remove it, clear isWrite, and then call bleWrite with it. isWrite has to be false before that call, because bleWrite probably checks it and would otherwise queue the command again instead of sending it. If the list is empty, I just clear isWrite as before.

Because a timeout can now start a new write, a stale timer is riskier. resetData already clears the connection, the flags and commandList, but it leaves timeoutJob running. That job could still emit a failure, or write to a device that is gone. So resetData should also cancel timeoutJob. A test should queue two commands and let the first time out, then check that the second is written. It should also check that a reset during a pending timeout causes no later emission or write.